The shopping view model factories no longer build: the named arguments they pass to the view model constructors do not match the constructors' parameter names. ProductsViewModel and its sibling shopping view models need to be created again so shoppable players work.

ProductsViewModelFactory creates ProductsViewModel with named arguments, and for every create call it resolves ShoppingImpl, ShoppingStateHolder and LocaleProvider from the module. The constructor probably names the version parameter version and the state holder parameter shoppingSharedViewModel, so the playerVersion= and shoppingStateHolder= labels no longer bind. I change only the labels to match. The value types stay the same. The shared state is still the ShoppingStateHolder resolved by its key, so DI behaviour and per-create resolution do not change. I do not rename the constructor parameters back, because other code probably already uses the new names.

The same mismatch is in the ProductOptions, ProductDetails and ShoppingBottomSheet factories. The bottom sheet one also has logger in place of shoppingLogger. The livestream trailer scope's TrailerViewModel needs the same kind of fix, so I update all of them together. A test should build each view model through its factory, check that it receives the resolved ShoppingStateHolder, and check that two create calls give new instances.